In the playlist manager service, the intents it builds to tell clients about playlist results all carry the name `intent2`. This happens where a load succeeds, where a load fails, and where an expand finishes. The name says nothing about what the object is for, and it sits close to the incoming intent that the service is handling, so a reader can easily confuse the two. I want these local variables to have a clear, descriptive name that shows they are the outgoing broadcast. Behaviour must stay exactly the same: the same actions, category, extras and sends.

Today, when the service handles a load or expand, it builds a fresh Intent in three places and calls it `intent2`. On a non-null load result it sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and sends it. On a failed load it sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. On an expand it sets BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID from `result.id`. The "2" suffix exists only to avoid clashing with the incoming intent. That makes the code harder to read, because both are Intents but they go in opposite directions.

I plan to rename each of these locals to `broadcastIntent`, since the only thing each one does is get sent through sendBroadcast. I considered pulling the repeated setup into a helper, but the three branches differ in action and extras. The success branches also set currentPlaylist in the middle of building the intent, so a helper would change the shape of the code more than this cleanup calls for. A pure rename keeps the meaning identical and the review trivial. Each variable lives in its own block, so using the same name three times causes no shadowing or conflict. I need to update every use in each block, including the putExtra and sendBroadcast calls that sit at odd indentation. If I miss one, the code will not compile.

This goes along with similar renames elsewhere for clarity, such as `cleanup` becoming `cacheEnabled` and `type` becoming `position`, but nothing outside this file refers to these locals. No test should see any difference. The useful check is that the loaded, not-loaded and expanded broadcasts still carry the same action, the same default category and the same extras as before.